The permit acceptance/approval tests are fragile: they tap rows in the first list, and file entries in the enterprise register list, by waiting for a view holder at a given adapter position. That only works if the row is already on screen, so a longer list or a smaller viewport makes the wait fail. Likewise, the outcome spinner's list is used before the spinner has been opened. The tests should reliably reach any row and option no matter where it sits.

Right now tapRow looks up the position of an id in the first RecyclerView and then calls AppDriver.waitFor until findViewHolderForAdapterPosition returns something. RecyclerView only binds holders for visible items, so for anything past the viewport that lookup stays null and the wait probably times out. The local tapFile helper in the Y004 detail test has the same assumption about the register file list. I want both helpers to call scrollToPosition on the list first and then AppDriver.settle() so layout runs, then do the same waitFor and click as before. Scrolling is better than making the test viewport larger, which would only push the failure further down the list. It keeps the existing waitFor as the guard, and for rows that are already visible the scroll does nothing.

The spSlJg spinner is a similar case. The test calls performItemClick on its listView without ever opening the spinner, so the popup list may not be populated or attached. The comment says the shown list leaves out the option already chosen, 同意. I'll call performClick on spSlJg and settle before picking index 1 (需补正材料). The tests should then show that choosing that option produces the "请输入需补正材料!" toast, and that tapping file 0 opens a gallery titled "购销合同 (1/2)".